In the fourth news page fragment, the login-event handler names its event parameter `registerAccount`, even though it receives a login event. That misleads anyone reading the visibility logic. The parameter should have a neutral name that fits the event it gets, and behaviour should stay exactly the same.

The EventBus subscriber `onEventMainThread` runs on the main thread and takes an `EventBusLoginAccount`. If the event's level is anything other than "XXX", it hides `image_fragment_four` and `register_fragment_four`. If the level is "XXX", it leaves them alone. The parameter is called `registerAccount`, which suggests a registration payload. That is probably a leftover from copying another subscriber, and it makes the `getLevel()` check read as if it were about registration. I am renaming the parameter to `event` and using that name in the level comparison.

The method name, the annotation and the parameter type stay the same, so EventBus dispatch is unaffected. The parameter is local to this method, so nothing else in the file needs to change. A null level would still throw, exactly as it does now, and this change does not address that. No new test is needed. Any existing check that a non-"XXX" level hides both views and "XXX" leaves them alone should still pass.